When the ad-settings server replies with a malformed body, such as "1  5" with a doubled space that yields an empty token, the interstitial ads code fails on the background thread and can take the app down. A bad reply should be ignored: nothing should be written to the "admonthpref" preferences, no uncaught exception should occur, and the app should keep running.

The interstitial ads code fetches its settings from IGT_Ad_IntsDataHelper.uri, splits the reply on spaces and stores values such as adIntervalMinsKey in the "admonthpref" preferences. With a doubled space, the split probably yields an empty token. Parsing that token as a number probably throws a NumberFormatException. This happens on a worker thread, so it escapes to the default uncaught exception handler, and on a device that kills the process. I want the parsing to check every token before it stores anything. If any token is empty or not numeric, the whole reply is discarded. I would rather do that than store whichever fields happen to parse, because a half-written config that mixes old and new values is worse than keeping the previous state.

The test points the helper at a local HttpServer that serves "1  5". It swaps in its own default uncaught exception handler and restores the old one afterwards. It calls startAds, waits until the server has answered once, then sleeps briefly so the parsing thread can finish. It then asserts that no throwable reached the handler and that adIntervalMinsKey was never written. The parsing code itself still needs a look for any other places that read tokens from this reply.